The activities call helpers under single-letter names: an alert helper with a bare integer for the message kind, and a JSON parser whose parse method needs a cast to ResultBean. Nobody can tell from the call which alert style a number picks, or what the parser does. Callers should read plainly, with named message kinds. What users see must not change: the exit prompt, the lock-screen user lookup and the other alerts.

In LockActivity's back-key handling, a press that comes more than 4000 ms after lastBackPressTime shows the exit text through com.google.gson.a_2.a(this, inflater, text, 1). Otherwise ActivityHelper exits the app. The response handler builds a com.google.gson.i, calls its a method with the response string and the UserTypeToken type, and casts the result to ResultBean. Neither name says what it does, and the 1 is a magic number. The same pattern repeats in LoginActivity, TeamGuideInviteActivity and the personal-setting screens. a_2 also doubles as the QR-code builder there. So I give the alert, the parser and the QR helper readable names. I switch every caller at once rather than wrapping the old classes, which would leave two names for one thing.

The integer-to-constant mapping has to be exact. Across the callers, 1 becomes TYPE_NOTICE, 2 becomes TYPE_WARNING and 4 becomes TYPE_SUCCESS. So the constants must keep those values, or the alert styles shift. Gson.fromJson is probably generic over the type, so the ResultBean cast can go. I still need to check that it compiles cleanly. The remaining callers across the project still need a sweep. A test should confirm that the first back press shows the notice, a quick second press exits, and a login JSON response still yields a User from getData().